The target management screen lists projects a page at a time, but nothing checks that scrolling to the bottom of that list actually brings in the next page. Once an admin has more projects than fit on the first page, the rest must show up below the first page, in order, with nothing lost, repeated or moved above. If that breaks, those projects and their targets quietly vanish from the screen. I want a test that drives the list the way a finger does and confirms the full, correctly ordered set of projects ends up in the list.

The project list in TargetManageActivity sits inside a SwipeRefreshRecyclerView (R.id.refresh_project_lay) with a BaseQuickAdapter, and the first load fills it with 20 rows. The stub store's fixture already has the projects 交付项目 and 市场项目. To push past one page, I insert 22 more targets into okr_targets, each under its own project and owned by the admin (userId 1, creator 管理员). I shape each record the way the create route, okrProject/addOkrObjFirst, stores one, so the listing reads them as it would read real data. With 22 new plus the two existing projects, the first page is full and the second page has a few left over, which is the case worth testing.

I want load-more to fire through real scrolling. Calling the adapter's load-more hook or scrollToPosition would skip the part that can actually break, the scroll-end detection. So I write a swipe helper that sends DOWN, ten MOVE steps covering 60% of the list's height, and then UP, all through the root view so the refresh layout and its parents see the gesture as a user's. Before lifting, I hold the finger still for 600 ms so the gesture has no velocity and does not fling. A fling would keep scrolling after the helper returns. Even so, I wait for SCROLL_STATE_IDLE. I repeat the swipe while the list can still scroll down, up to 60 times, which is a guard rather than a count I expect to reach, and then wait until the row count moves off 20.

The assertion compares the whole list of projectName values: 项目1 through 项目22, then 交付项目 and 市场项目. That order shows the second page is appended below the first instead of replacing it or being inserted above it, and it catches duplicates and lost rows too. The test needs no change to production code.